While a row-list screen builds its rows, the busy indicator it shows and hides is the wrong view. The code toggles the view that carries the screen's background colour, so the background can vanish after a rebuild and no real spinner ever appears. The screen has a proper spinner in its layout, and that is what should show during the build and hide afterward. This screen should also keep working with the project-wide cleanup of the field-view and filter-header-row types. After that cleanup, resetting the action fields and building filter headers with their optional super header must behave as before.

Right now `rebuildRows` checks `onNetworkOffline.getVisibility() == 8` to record `wasHidden`, sets the view to visible, and builds the rows. `hideProgressThen` later sets it back to gone and posts the callback to the main handler. In `ScreenController`, `onNetworkOffline` is documented as the view that carries the screen's background colour. It is not a progress indicator. So every rebuild flips the background view on and off, and the user never sees a spinner. The field name is also easy to confuse with the `onNetworkOffline()` callback that the base controller now has. That confusion is probably how the wrong view got wired in.

The fix is to give the base controller a dedicated `progressView`, looked up from `ViewIds.screenProgress` next to the other layout views, and to point both places here at it. I considered clearing the background view's visibility after the build instead, but that still shows nothing to the user and keeps the misuse in place. The doc comment on `hideProgressThen` needs to name the new view as well. The `wasHidden` logic stays as it is: only the call that made the indicator visible hides it again, so nested or appended rebuilds don't hide it early.

One edge case needs a check. If some layout used by this controller lacks the `screenProgress` id, `findViewById` returns null and both the visibility check and the set would throw. I need to look at every root layout that reaches this controller. Any layout that lacks the id either needs it added or needs a null guard.

The rest of this file's work follows the shared refactor. The several single-purpose interfaces (`ResettableView`, `Resettable`, `FieldInput`, `FieldLinkView`, `FormFieldHolder`) are being folded into one `FormFieldView` type in the utils package. In the reset loop over `actionsContainer`, the `instanceof` check and the cast must switch to that type. The loop still visits only direct children. The filter header classes in the rows package are also changing: the main header becomes `FilterHeaderRow2`, and the super header is now built with `FilterHeaderRow`. The names are unclear, so I want to confirm the constructor signatures match the arguments passed here: the activity, the `FilterRow`, the controller, `pendingLayout` and the index. I also want to confirm that `hasSuperHeader` still exists on the main header type and that assigning it to `filterRow.filterRowView` still type-checks.

Tests should cover four things. First, a rebuild makes the spinner visible and `hideProgressThen` makes it gone again, while the background-colour view's visibility stays unchanged throughout. Second, a rebuild that starts while the spinner is already visible does not hide it. Third, resetting the action fields calls `reset` on each direct child that implements the unified interface. Fourth, a filter row with a super header adds both header rows to the pending layout, and `filterRows` records the filter.